Editing an account from a row's menu on the DEBT spreadsheet should open the edit form and let the user save it. Today the form's column content probably fails, because it expects its column scope as another alias type, which the shared wrapper does not provide.

iy3.Of wraps a real ColumnScope and stands in for every ColumnScope alias the project uses: iy3, ItemScope, ColumnScope2, ColumnContent, ColumnContentScope, CardScope and OptionsScope. All of their members delegate to real. The account edit form now shown in a Dialog from DebtPaymentsScreen probably casts its column receiver to kx0, which is just one more ColumnScope alias. A cast to an interface the wrapper lacks throws, so I think the form's content breaks there.

The simplest fix is to add kx0 to Of's interface list. Of stays the one object usable wherever any alias is expected, and I avoid a second wrapper type, which would make the equals check (other is Of) fail between two scopes over the same real. I still need to check that kx0 declares nothing beyond ColumnScope's members, so that delegation to real covers all of it. The test should open a row's menu, edit the account in its form, save it, and assert the saved values appear in the sheet.